New business owners cannot register from the app. Someone without an account should be able to start a "Daftar usaha baru" flow, confirm their email with a 6-digit code, enter the business name, owner name and a password, and accept the terms. They should then land signed in on their dashboard ("Ringkasan Hari Ini") with the business name visible.

Today the start screen in MainActivityTest only leads to login for existing accounts, which then settles on "Ringkasan Hari Ini". Nobody can create a business from the app. I need a registration path from "Daftar usaha baru" with fields labelled "Email", "Kode verifikasi 6 digit", "Nama usaha (wajib)", "Nama pemilik (wajib)" and "Kata sandi (min. 8)". It also needs a "Kirim kode verifikasi" button, a "Saya setuju dengan" terms toggle and a final "Daftar & Masuk". There is no real mail delivery in this setup, so the code sender probably just prints "kode daftar untuk <email>: <code>" to standard output. The backend and UI files outside this test still need to be written to match.

For the test I capture System.out only around the tap that sends the code, and I restore it in a finally block so other output is not swallowed. I pull the six digits out with a regex and feed them back through the form. I assert that the owner ends up signed in, that the business name "Warung Baru" shows, and that the dashboard heading appears. The first assertion's failure message dumps the screen texts so a missing business name is easy to read.